YocAdManager always registers its enhanced JavaScript bridge ("add_bridge") on the ad web view, including on Android releases before 4.2. There, page script can reach every public method of the bridge object and, through reflection, any class. The bridge should be offered only on 4.2 and later.

Right now, while setting up the web view, YocAdManager creates a YocAdView and calls addJavascriptInterface with _enhancedJSInfImpl under the name "add_bridge" on every device. Before API 17 (JELLY_BEAN_MR1), a registered object exposes all of its public methods to the page, and through reflection it exposes much more. From 4.2 on, only methods annotated with @JavascriptInterface are reachable. So the fix is to guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I prefer that to wrapping or stripping the object, because no wrapper can narrow what older runtimes expose. I'll add a comment explaining the reason.

On older devices, ad pages won't find add_bridge, so any script that calls it probably needs an existence check. I still need to confirm that the methods of _enhancedJSInfImpl carry the annotation, or they'll be invisible on 17+. The jsInterface passed into YocAdView probably needs the same review. A test should confirm the bridge is registered at API 17+ and absent at API 16.